The close, delete and move toolbar buttons no longer match the current debouncing icon button they are built on. They still pass the old argument names and a colour reference that is not a real theme colour. All three should render their icons in the theme's on-primary colour and keep their content descriptions, identifying labels and click handling. The filter toolbar button and the generic toolbar icon wrapper are not needed any more and should be removed, so the file holds only the three buttons that are actually used.

Each of CloseToolbarButton, DeleteToolbarButton and OpenFolderToolbarButton calls DebouncingIconButton with `icon`, `analyticsKey` and `color`, and passes MaterialTheme.colorScheme.X as the colour. It is unclear what `X` is meant to be, and I don't think it resolves to a real colour-scheme slot. There is also a stray blank line at the start of each argument list. The button these wrap probably now takes `iconRes`, `uniqueId` and `tint` instead, so these call sites need to use those names. I still need to confirm that against DebouncingIconButton's signature.

For the colour I'm choosing MaterialTheme.colorScheme.onPrimary. The filter drawable names in this file, such as ic_filter_applied_on_primary, suggest the toolbar sits on a primary-coloured surface, so on-primary is the natural tint. The content descriptions and the string resources used as identifiers (cancel, delete, move) stay as they are, and onClick is still forwarded unchanged.

I could keep ToolbarIconButton and fix it, since its doc says it exists to give callers the same default colour. But it only forwards every argument, and its one user here is FilterToolbarButton, which is also being dropped. Keeping the wrapper would mean another API surface to keep in sync with DebouncingIconButton. So I'll remove both and call DebouncingIconButton directly. Before deleting them I still need to check for any remaining callers of FilterToolbarButton or ToolbarIconButton elsewhere in the project. After that, the filter drawables and the DrawableRes, Modifier and Color imports may be unused, and those need a look too.

A test should check that each of the three buttons shows the expected drawable with its content description, that the icon is tinted with onPrimary, and that a click reaches the supplied onClick once, with debouncing still applied. A quick check that the identifiers resolve from the cancel, delete and move strings would catch any mix-up between buttons.